Several public SDK entry points in CommonSdkImpl do nothing. showRealNameActivity never shows real-name verification and never calls its callback. applyForPermission never checks or requests anything, so the game waits forever. The callback wrapper passes on only some events, so games never get logout, the string-form login, relogin, exit, adult or real-name results. After a logout the SDK still treats the old user as logged in, so the next login counts as an account switch. These should work as documented. The file must also compile again against the renamed logging, reporter, dialog and OAID APIs.

Right now showRealNameActivity starts a thread whose run method is empty, so a game that asks for real-name verification gets no UI and no result. applyForPermission has an empty `if (!initialized)` block and nothing else. Whether or not the SDK is initialized, the CommonSdkPermissionCallBack is never invoked. Both are stubs that reached the public surface. The real-name screen already exists as DalvotorRealNameActivity, so the method should just call its start with the activity and callback, and leave the result reporting to that screen.

For permissions I want a fast path, not an activity launch every time. I split the requested permissions into granted and rejected using PermissionUtil.checkPermission. If nothing is rejected, I call OnPermissionResult right away with the granted array, or null if the input array was empty, and null for the rejected side. Otherwise I hand both lists to PermissionGrantActivity.startGrantActivity with the callback, and that activity asks the user. The `1` I pass there is probably a request code. I'll confirm its meaning in PermissionGrantActivity. I'm dropping the initialized guard on purpose, because checking runtime permissions doesn't depend on SDK init. I also need to check that PermissionUtil is already imported or in reach. java.util.ArrayList does need adding.

The wrapper in wrapCallBack is an anonymous CommonSdkCallBack. CommonSdkCallBack is an abstract class whose methods all have empty default bodies, so any method the wrapper doesn't override is silently swallowed. It does forward the five-argument loginOnFinish. But logoutOnFinish, the string/state loginOnFinish, ReloginOnFinish, exitViewOnFinish, getAdultOnFinish and realNameOnFinish all stop at the wrapper. I'll override each one and delegate. I could instead give the base class forwarding behaviour, but it is meant to be sparsely overridden by games and channels, so explicit delegation in the wrapper is clearer.

Logout needs more than forwarding. ImplCallbackImpl decides between relogin and first login by whether CommonBackLoginInfo.getInstance().userId is non-empty. If logout leaves that field set, the next channel login would go to ReloginOnFinish or switchAccount instead of loginOnFinish. It would also keep feeding role data for a user who has gone. So in logoutOnFinish I set userId to null before passing the event to the game, and add a short comment on why.

The remaining edits keep this file compiling against moves made elsewhere. ReporterHolder now lives under module.reporter.base. LogUtil moved to util.log. MySwitchEnvironmentDialog takes setActivity instead of bindActivity. OaidUtil's oaid is read through getOaid(). These are mechanical. I should grep the rest of the module for the old import paths and the old dialog and field names, since those probably need the same updates.

Tests should cover these points. Each callback method on the wrapper reaches the wrapped callback with the same arguments. logoutOnFinish clears userId before delegating, so a following login goes down the first-login path. applyForPermission with all permissions granted calls the callback synchronously with a granted array and null rejected, and starts no activity. An empty permission array yields null for both. Any rejected permission starts PermissionGrantActivity with the two lists split correctly, and the callback is not called directly. showRealNameActivity launches the real-name activity with the given callback.